The internship intro screen reads its sheet state through a view model type that no longer matches what the fragment's lazily created view model provides. This risks a cast failure when the intro content composes. The intro should read the sheet state from the view model class that now owns it.

Right now IntroContent takes fragment.viewModel, unwraps the Lazy with getValue(), which creates the view model on first use, and casts the result to InternshipRegisterViewModel to read sheetState. It reads that state again on every recomposition and passes it, along with contentRenderer, to UiHelpers.InternshipIntroScreen. The view model classes are being reshuffled across the project. InternshipController now treats InternshipRegisterViewModel as the discipline fragment's view model, and the sheetState that the intro needs probably lives on PlayerViewModel. If the Lazy yields a PlayerViewModel, the old cast throws as soon as the content composes.

The smallest fix is to cast to PlayerViewModel and swap the import from app.enrollment26 to app.forms. The sheetState access and the call into InternshipIntroScreen stay as they are. I still need to confirm that the intro fragment's viewModel delegate really produces a PlayerViewModel and that its sheetState holds an InternshipInputState. A test should compose the intro with the fragment's real view model and check that no ClassCastException is thrown and that the sheet state reaches the screen.